The error-dialog runnable in app.detail holds its fragment manager as an opaque type `z`, imported from `c.m.c`. Other code in the package is being moved to the real AndroidX fragment API. This class should use the named FragmentManager type instead, so it stays readable and compiles alongside them.

Right now ContentFailedRunnable.run reads the browse fragment's context and fragment manager when it runs, not when it is posted. It stores the manager in a variable of the unclear type `z` from `c.m.c` and passes it to NetworkActivityFragment.showErrorDialog along with the message. The sibling classes ErrorDialogRunnable, ExportProgressDialogFragment, ReplaceFragmentClickListener and BaseBrowseFragment are switching to androidx.fragment.app.FragmentManager. If showErrorDialog now takes FragmentManager, probably a change made elsewhere, this class will not compile until it matches.

The fix is a type swap only. I import androidx.fragment.app.FragmentManager in place of `c.m.c.z` and declare the local with that type. The value still comes from getFragmentManager() at run time, so behaviour stays the same. I still need to check that showErrorDialog's signature really is FragmentManager. No new test is needed beyond compiling. The existing error-dialog path should still show the description, using the fragment's state at run time.